Fiat and wallet screens format the same kinds of numbers in different ways: pending-release and cancelled orders, appeal screens, ad details, buy dialogs, coin records and publish-ad messages. Quantities, prices and totals should all display in one consistent plain two-decimal form, so users see uniform figures everywhere.

In the pending-release buy order binding, quantity and price go through NumberFormatKt.formatNumber, while amount uses formatAmount. Other bindings use formatDecimal, formatPrice, formatTwo, formatQuantity or formatDouble for similar fields. The ad detail screen already formats its ceiling price with formatPlainTwoDecimals next to a price that uses formatPrice. So one value can look different from screen to screen. This probably means scientific notation, trailing zeros or separators differ depending on which helper was used.

I'll switch the quantity and price strings here to formatPlainTwoDecimals, the helper already used for ceilingPrice. I'll make the same switch at the matching call sites in the other bindings, but leave formatAmount alone. I still need to check how formatPlainTwoDecimals handles rounding and null inputs. I also need to check whether it is declared for every argument type passed at these call sites, since some are BigDecimal values and getMaxNumber and getMinNumber are unclear. A test should pin down that a value like 3.015 shows as 3.01 when the publish-ad total is truncated first, that large values print without an exponent, and that integers get two decimals.